When the outage player's URL map picks a config group that has no "primary" entry, the fallback looks inside that group using the outer group's first key name. That almost never matches, so no URL is found. The fallback should return a URL actually stored in the chosen group.

Right now `selectUrl` picks `configUrls` as the "dash" entry, or else the entry under the first outer key. It then tries `configUrls["primary"]`. If that is missing, it looks up `configUrls` with `urls.keys.first()`, which is an outer key like "dash" or "hls" used as an inner key. That only works by coincidence. Any inner map without "primary" or a key matching the first outer key yields null, and the player gets no URL even though one is there. The doc comment describes this odd behaviour, so it has to change as well.

The fix is to fall back to the first value of `configUrls` via `values.firstOrNull()`. If the chosen inner map is empty, this returns null rather than throwing. The empty outer map still makes `first()` throw, as the comment says. Tests should check these cases: "primary" wins when present; an inner map with only a non-"primary" key returns that value; and an empty inner map returns null.